The My QR screen keeps asking the server for a new QR token every five minutes even after the user closes it. The background refresh should stop once the screen is destroyed, so no token requests go out for a screen that no longer exists.

Right now doApiCallEvery5mins creates an anonymous Timer and calls scheduleAtFixedRate with an initial delay of 0 and a period of 1000 * 60 * 5. The TimerTask calls doQrGenerateApiCall on the Timer's own background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is finished, the task keeps firing and keeps asking for tokens. It probably also keeps the activity and its presenter alive through the inner object.

I'll hold the Timer in a nullable qrTimer field and cancel it in onDestroy before calling super.onDestroy. A Handler or a coroutine scope would also work, but keeping the Timer means the scheduling and threading stay as they are, and only the lifetime changes. If onDestroy runs before a Timer exists, the null-safe call does nothing. A test should destroy the activity and then check that the server gets no further QR generate requests.